The direct-messages inbox does not work. When the user opens the inbox from the own profile's side panel, MessagesTask runs a topics request and caches the results as topics. It does not load the user's received direct messages. The inbox should fetch the received messages and show them in the timeline screen. The existing network-failure and non-200 error messages, and the fallback error text, should stay. The loading state must always be cleared when the work ends, even after a failure. This is part of the direct-messages feature, next to the composer and the sent list.

Today MessagesTask checks whether AppState has topics. If it has none, it builds a TopicsRequest, sends it, and inspects statusCode. A value of -1 or any value other than 200 dispatches string 71 or 84 and resets the display. Otherwise it stores getResults() through setTopics. Whatever it ends up with goes to the timeline screen through showError or update(tweets, false). The finally block releases App.display.taskRunner. So the inbox path fetches the wrong kind of data.

I'll swap the request for DirectMessagesLoader. I call load() on it, read errorCode in place of statusCode, and take getMessages() as the tweet array. I keep the same branching and the same AppState topics slot as the cache, since the composer test already resets topics and categories before opening. I could write a separate caching path instead, but reusing the slot keeps this task shaped like HomeTimelineTask, which gets the same treatment for sent messages. The screen calls become showText and showMessages, and the finally block calls loadingOverlay.hide2(), because the other tasks now clear the overlay that way.

Edge cases stay as they are. A null result shows text 70. An empty array is passed to showMessages as null with the flag false. An exception dispatches 71, resets the display, shows text 70 and still hides the overlay. Tests should pin down that opening the inbox lists the received messages in the timeline form. They should also check that a failed request leaves text 70 showing and the overlay hidden, and that a second open uses the cached topics without refetching.